The card binding adapters are moving from a Java utility class to Kotlin. The anticipation screen's generated binding implementation still calls the old Java static method, so it stops compiling. It needs to call the new Kotlin adapter so the card state keeps binding to the root frame.

Right now AnticipationBindingImpl imports app.cards.CardBindingAdapters and, when any of the 0x7L dirty flags are set, calls CardBindingAdapters.bindCardState(rootFrame, anticipationStateAntBVM). The adapters are probably becoming a top-level Kotlin function named setCardState. Kotlin compiles top-level functions in CardBindingAdapters.kt into a class called CardBindingAdaptersKt, so Java callers have to use that class name and the new function name. I could keep a Java shim under the old name, but that leaves two entry points doing the same thing. Pointing the call at the Kotlin function directly is cleaner.

The argument order and the null handling stay the same. The comment says the value is null when there is no view model or value yet, so setCardState has to accept a nullable ValueState. Other bindings that call bindCardState probably need the same update, and the binding attribute name in the layouts should be checked too. A test should check that a null state and each ValueState still change the rootFrame the same way as before.